Several listeners open SharedPreferences and set intent and ringtone options using bare numeric literals such as 0, 1 and 67108864. A reader has to remember what each number means. These should read as their named Android constants, and app behaviour must not change.

In VolumeSeekListener, both the ChargerRemovalAlert and IntruderAlert branches open the "prefrence" file with getSharedPreferences("prefrence", 0). They then store the seek bar progress under "volume" and apply it. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant says exactly what is meant and leaves the mode the same. The call therefore resolves to the same file with the same access. The file name "prefrence" is oddly spelled, but other code probably reads it under that spelling, so I keep it as it is. The same goes for the key "volume".

The same cleanup runs across the other listeners. Mode 0 becomes Context.MODE_PRIVATE, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE, and plugged values 2 and 1 become the BatteryManager USB and AC constants. The values are identical, so nothing at runtime moves. I need the Context import here. No new test is needed. A check that moving the seek bar still writes "volume" to "prefrence" is the thing to keep passing.